The editor screens pick and crop photos through a helper class in an `unnamed` package, `CropImageHelper`, and the tests drive a matching `CropActivity`. This is an odd in-house layer sitting in front of the Android Image Cropper library (`com.theartofdev.edmodo.cropper`). Both the landscape and portrait editors should call the library directly for picking, the storage-permission check, launching the crop and reading its result. The pick → crop → effect flow and its request codes must behave exactly as they do now. Otherwise every crop fix has to be made twice, and the wrapper's behaviour can drift from the library's.

Today `EditActivity_portrait` routes everything through `CropImageHelper`. `onSelectImageClick` calls `startPickImage`. The 200 branch of `onActivityResult` gets the URI with `getPickImageResultUri`, asks `requiresPermissions` and either keeps it in `pendingUri` or calls `startCrop`. `startCrop` builds the request with `of(uri)` plus guidelines ON and a fixed aspect ratio. The 203 branch reads a `CropImageHelper.Result`. `EditActivity` repeats the same four touch points, so both files need the same treatment.

Each helper call maps one-to-one onto the library's `CropImage` API. `startPickImage` becomes `startPickImageActivity`. `getPickImageResultUri` keeps its name. `requiresPermissions` becomes `isReadExternalStoragePermissionsRequired`. `of` becomes `activity`, whose builder takes the same `setGuidelines`/`setFixedAspectRatio`/`start` chain. `Result` becomes `CropImage.ActivityResult`, obtained from `getActivityResult`. I'll swap the import to `CropImage` next to the existing `CropImageView` import and make no logic changes. The `i == 203` check, the `-1` result test and the hand-off to `Image_effect_activity` stay as they are. I'm not adding a thin adapter of our own, because that would just rebuild the indirection I'm removing. Whether the `unnamed` classes still have other callers, and whether the manifest declares the library's crop activity, still needs a look across the project.

The Robolectric `GalleryTest` has to follow. It should assert that the 203 request targets `CropImageActivity` and build that activity from the intent. It should read the cropped URI back through `CropImage.getActivityResult`. The cancel path must still produce result code 204 and the "Cropping failed" toast without requesting any permission. The tests pin down the request codes, the component class and the round trip of the URI. That is what proves the library behaves like the wrapper did.